Pulling down to refresh the goods comment list while offline does nothing visible. There is no error message, the header keeps spinning until its timeout, and the old comments stay on screen even though the list behind them has been cleared. A failed load-more is not reported either. A reply that comes back after a refresh has restarted paging can also add stale results to the fresh list. Failures should show the error text and close the header or footer. A failed refresh should show the empty-state view, and late replies from superseded requests should be ignored.

In `initData`, the code asks `homePageModel.requestCourseCommentIndex` for the current `page` in pages of 20 and appends the results to `beanList`. Its `onFailed` is empty. `onRefresh` sets `page` to 1, clears `beanList` and calls `initData`, then relies on `finishRefresh(30000)` as a fallback. When a request fails, the header is left open until that cap runs out, and the user gets no message. Also, `beanList` is cleared without telling `listAdapter`, so the RecyclerView keeps drawing rows whose data no longer exists. A test that goes offline and swipes down expects the comments to disappear, so I call `notifyDataSetChanged` right after the clear.

For failures, I show the message with `ToastUtil.showShort`. I read the callback's first argument as the message, so I rename the parameters to `msg, code`. I should check `DataCallBack` to confirm that order, because the test expects the toast "网络连接失败". On page 1, I finish the refresh and show `llNoData`. On a later page, I finish the load-more and step `page` back, so the next load-more asks for the failed page again instead of skipping it.

Responses can arrive after the user has refreshed. For example, a page-2 reply can land after `page` has been reset to 1. I record the page when the request is sent and drop the reply in both callbacks if it no longer matches `page`. This avoids adding request tokens or cancelling calls in the model. The goods list and my-orders fragments have the same pattern and get the same treatment, except that the my-orders fragment shows no toast. Tests should cover an offline refresh: the toast appears and the old comments are gone. They should also check that a later online refresh still works.